In the health training screen, every tap on a list item builds a brand-new network request queue, and none of them is stopped when the screen closes. Also, a malformed server response shows a warning and still opens the next screen with incomplete data. Both should be fixed.

Today the item-click path shows the progress dialog and then unconditionally assigns mQueue = Volley.newRequestQueue(this). Each call spins up a fresh queue with its own dispatcher threads, and the old one is just dropped without being stopped. Repeated taps therefore pile up threads. I'll create the queue lazily, only when mQueue is null, so later taps reuse it. I'll also override onDestroy to stop the queue if it exists, calling super afterward. Creating the queue up front in onCreate would also work, but the lazy check keeps it from existing until the user actually taps. The queue is still built with the activity as context, which probably deserves a look later.

In the response listener, the JSONException branch prints the stack trace and calls showWarningDialog. Execution then falls through to building the Intent and starting the next activity anyway. Returning right after the warning stops that. A test should check that a second tap reuses the same queue, and that bad JSON shows the warning without launching anything.